The parameter names in the GL renderer are misleading. In the image-scaling helper, the source height is called inHeight and the target width is called inWidth, and the doc comment has to spell out which is which. The render-state setter calls its first argument inState, but it is really a texture handle, as the interface says. The texture-allocation method uses an in-prefixed name for a local variable. Anyone reading or changing this code can easily swap width and height or misread the arguments. The names should say what each value means, and behaviour must stay exactly the same.

scaleImage takes a source buffer with its width and height, plus an output buffer with its target dimensions. Today the signature names these inSourceWidth, inHeight, inWidth and inScaledHeight. So "inHeight" is the source height and "inWidth" is the target width, and nothing in the names makes that clear. The doc comment has a whole sentence that exists only to explain this. The body looks right: it copies straight across when the sizes match, and otherwise picks source row (y*srcH)/dstH and source column (x*srcW)/dstW for each target pixel. The problem is readability, not a bug.

I'll rename the pair to inSourceHeight and inScaledWidth so all four names line up as source/scaled and width/height. With that done, the explanatory sentence in the doc comment is no longer needed, and I'll drop it. The nearest-neighbour example can stay, since it still holds: target x=127 of 128 maps to source 127*100/128=99. I'm renaming rather than reordering the parameters. Reordering would force every caller to change and could quietly swap arguments at a call site. Renaming leaves the argument order, and therefore every call, untouched.

setRenderState stores its first argument masked with 0xFFFFFF as a type-0 command, and the comment already describes those low 24 bits as the texture handle. The interface declares this parameter as inTextureHandle, so the implementation should use the same name. While I'm there, I'll fix the misspelled inTransparientAmount in the interface so it matches the implementation's inTransparentAmount. In createTexture, the local that holds the chosen slot is named inHandle, as if it were an input. I'll rename it to tmpHandle to follow the tmp prefix used for other locals in this file. The slot search, the grow call and the initialisation of entries 3 and 4 all stay the same.

Java parameter names are not part of the binary signature, so callers compile and link as before. The anfy3dAPI interface is getting similar naming fixes elsewhere, and some of those, such as the createMesh and setFogLinear argument groups, reorder parameters. Any implementations of those methods still need a look to make sure they follow the new order. That is outside this renderer file, and nothing in this file depends on it.

A test should show that behaviour is unchanged. For scaleImage, scale a 100-wide image to 128 wide and check that target column 127 reads source column 99. Also check a pure height change, so that swapping width and height would show up, and check that equal sizes produce an exact copy. For setRenderState, a handle of -1 should store 0xFFFFFF, and the vertex data should receive 1 minus the transparency. For createTexture, it should reuse the first null slot and return the same handles as before.